The session service no longer exposes its token-refresh transformer as a property. It is now reached through a getter-style call, so the reviews data layer and the other DAOs that read the property stop compiling. Every call site needs to move to the new accessor so the build works again and token refresh still wraps these network requests.

The reviews DAO reads `sessionService.refreshTokenTransformer` as a property in several places. Four are `.compose(...)` calls on the review fetch and post chains, including `postReviewPreview`, the feedback call and the chains that end in `.toCompletable()`. One is a bare read inside an `.also { }` block after a call whose thrown errors are rethrown. Now that the session service exposes `getRefreshTokenTransformer()` as a function, property syntax no longer resolves. I could add a compatibility property on the service instead, but that keeps two ways to reach the transformer. Switching every caller is cleaner. The same edit is needed in `ReviewsUploadImageDao`, `WishListDao` and `CheckoutV2Dao`, and probably in other callers.

The bare reads discard their result, both here and in the wish-list and upload DAOs. They probably still need a closer look, because the result stays discarded after this switch. This change leaves them as they are and does not justify them.

A test should check that each composed chain still passes through the refresh transformer. The simplest way is to stub `getRefreshTokenTransformer()` on a mocked session service and verify it is invoked when these DAO methods build their requests.